The adapters' helper for building list items has a misleading name. In GiftBagAdapter it is called getTextView, but it returns a CustomImageButton2, and its local variable is called textView. Readers reasonably expect a TextView and misread what the group and child rows are made of. The helper should say that it creates a new image button, and the local names should match what they hold. Behaviour must not change.

GiftBagAdapter.getTextView is a static factory. It builds a fresh CustomImageButton2 with null attributes, sets AbsListView.LayoutParams to FILL_PARENT width and the given height, sets left, vertically centred gravity, and returns it. Both getGroupView (with itemHeight) and the child-view code (with 220) call it, and neither reuses convertView. The name says "get" and "TextView", yet nothing is fetched and no TextView is involved. Renaming it newImageButton conveys both facts: a new instance on each call, and the actual widget kind. I'm renaming the local textView to button for the same reason. I considered renaming to something like createRow, but newImageButton matches what ClassificationcontentAdapter should get for its own identically named helper, so the two adapters read alike.

Because the method is public static, any external caller of GiftBagAdapter.getTextView must be updated too. I'll search the project for every use before renaming. Nothing about the returned view changes: same parameters, layout params, gravity and return type. Row construction, the heights and the ignored convertView all stay the same. This is purely a naming cleanup, so no new behavioural test is needed. If a test exists, it should only confirm that the helper still returns a CustomImageButton2 with the requested height and left, vertically centred gravity, and that the project compiles with no lingering references to the old name.